The activator's code is harder to read than it needs to be. It finds the Controlador class by name, keeps its own static cache of the result, and allocates a 128-slot parameter array that is then thrown away. I want it simplified without changing behaviour, so the loader check and the command-line parsing are easier to follow and maintain.

Right now ativaSistema reads the static controladorClass field. On first use it calls Class.forName("Controlador"), turns a ClassNotFoundException into a NoClassDefFoundError and stores the result. Only then does it cast the class's loader to the javassist Loader. A plain class literal, Controlador.class, resolves through the same defining loader as AtivadorFis, because forName with one argument uses the caller's loader. The JVM also caches the resolution itself, so the hand-written cache adds nothing. A missing class still ends up as a NoClassDefFoundError. I still need to check whether the catch-all in ativaSistema catches Errors, so I know that path still returns false. controladorClass is package-visible, so I must search the package for any other reference before I drop it.

In recebeLinhaComando, parametros starts as new String[128]. That array is probably replaced right away by the result of splitting linha[0] on spaces. If I leave the variable declared but unassigned, the compiler's definite-assignment check proves every path sets it. Separately, I'm renaming s to mascara in AlteraString for readability. A test should confirm that ativaSistema still returns false when Controlador is not loaded by the reflect Loader, and that parsing still treats doubled spaces as empty arguments.